PutFileDataRequest duplicates almost all of EofFileTransfer's logic: packet writing, progress reporting, EOF timeout handling and request logging. Fixes then have to be made twice, and the two copies can drift apart. Put file data should reuse the legacy EOF transfer behaviour and keep its own request id and CRC reporting.

EofFileTransfer is an internal, final class. Its request id is fixed at LEGACY_TRANSFER_DATA, and writtenSize is private. PutFileDataRequest keeps its own copy of timeoutMs, eofTimeoutMs, progress, the timeoutCallback, start/cancelEofTimeout, updateProgress, requestJson, timeoutInMs and createCommand, and sends TRANSFER_DATA. I want PutFileDataRequest to subclass EofFileTransfer and drop the copies. Making EofFileTransfer open with an explicit requestId constructor parameter that defaults to LEGACY_TRANSFER_DATA keeps existing callers unchanged. PutFileDataRequest passes its fileHandle as the sessionId. writtenSize becomes public with a protected setter, so the subclass can still update it from the EOF parse and callers can read it as before. The other option is a shared helper object, but that would mean more delegation wiring than this simple hierarchy needs.

The class must be open, but some members still need a look: whatever the subclass overrides, such as the EOF response parsing that also sets fileCrc, has to be open or protected too. Tests should check that each class reports its own request id, that progress and the EOF timeout behave the same in both, and that writtenSize and fileCrc are filled from the EOF message.